The wish-list item binding reads its observable fields through an accessor named m(): the summary text, availability, selection state, brand, image URL and title. That accessor is unclear, and the observable types these fields use are meant to expose their current value through get(). Until the binding reads through get(), it is out of step with those types and will probably stop compiling. What's wanted is that every field read in the binding goes through get(), while the bindings, registrations and null handling behave exactly as they do now.

In its execute-bindings pass, the binding reads six observable fields: summaryText, available, selected, brand, imageUrl and viewModelTitle. For each one it calls updateRegistration with a slot number (0 through 5). If the observable is non-null, it copies the value out with m() into a local such as summaryTextM or viewModelSelectedM. The surrounding comments even say "read item.getAvailable().m()", so the m() name runs all through this block. The reads have to move to get(), because that is the accessor the observable field types are meant to offer. Keeping m() would tie the binding to an unclear name that probably no longer exists on those types.

The narrowest fix swaps only the accessor at each of the six read sites. The registration slots, the dirtyFlags masks (0xc0L, 0xe0L and the others), the null guards and the derived values stay as they are. That covers _hideNeg = !(viewModelSelectedM) and the empty-summary handling. I won't put an m() shim back on the observable types. That would keep the unclear name alive. The null checks still matter: when an observable is null, the local keeps its default value. A null summary still counts as non-empty, and a null title is still passed as the format argument. The "read ...m()" comments now describe the wrong accessor and should probably be updated to say get().

Other places probably still call m() on these observables, such as other bindings or view-model code, and they need a search and the same update. A test should bind an item with each field set and confirm the views show those values. It should toggle selected and available and check that the dependent views update. It should also bind null observables and check that the default behaviour still holds.